Fragment factory methods pass the content-type bundle key as a hand-typed string literal instead of the shared key the list fragments read. If one copy drifts, the fragment silently loses its content type. The key should be defined once and used everywhere it is stored.

Today GroupFragment.newInstance stores the ContentType under the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". The same literal is repeated in GroupInfoFragment, GroupSongVotingFragment, OtherUserOLDSongsFragment and SongbookDetailFragment. The list fragments probably read it back through AbstractListFragment. Nothing ties the writer to the reader, so a typo would only surface when the fragment is created with no content type. I'll point the put call at AbstractListFragment.BUNDLE_CONTENT_TYPE_VALUE, whose value needs to equal the old literal so existing behaviour doesn't change. GroupFragment extends BaseFragment, not AbstractListFragment, so unlike the subclasses it has to import AbstractListFragment and qualify the constant. GroupInfoFragment is in the same position.

Moving the key into BaseFragment might look more natural, since both kinds of fragment extend it. But the key already belongs with the list fragment that consumes it, and the subclasses already refer to it unqualified. The same sweep replaces repeated action strings in the download code with constants on SongsActionHandler and SongbooksActionHandler. A useful test builds each fragment via newInstance and checks that getArguments() returns the ContentType under the shared key.